The list items built on ListItem5 override the base class's hooks under many different names. Equality checks appear as isSameAs, sameAs, areItemsSame, areItemsTheSame and isSameKey. Layouts appear as layoutId, getLayoutId, getLayoutRes and viewType, and the same goes for payloads and ids. This makes items hard to read and hard to check against the adapter's diffing. Every item should use one consistent set of overrides.

In this file, InteractiveImageItem overrides isSameAs. That method matches only another InteractiveImageItem whose fields are all equal, with the image and caption lists compared by content. The file also overrides getPayload(), which returns the layout id, and a layoutId property. The other items are inconsistent in different ways. Some use getLayoutRes() or layoutRes() as functions, and some use sameAs or isSameKey. So the shared contract is effectively spread across synonyms. I'm settling on isSameItem, isSameContent, payload, itemId and layoutRes, with layoutRes already the form KickCounterItem uses. Payload and the id become read-only properties, not getters.

Here that means renaming isSameAs to isSameItem, turning getPayload() into a payload property with a getter, and renaming layoutId to layoutRes. The payload keeps its current value, so diff behaviour should stay the same, with every changed item still reporting the same payload. The comparison logic itself must not change. Every ListItem5 subclass has to move in step, so the remaining unshown items still need a look. A test should check that isSameItem still rejects other item types and still matches rebuilt lists with equal elements.